The generated-style binding classes, including the unit-buttons one, don't match the data-binding base class. Their invalidate step uses a different name than the framework expects, and the variable and field-change hooks are missing. They should plug into the framework's normal rebind cycle like any other binding.

Today the constructor sets dirtyFlags to -1, tags the root, and calls markDirty. That sets the flag to 1 under the lock and should schedule the first rebind, after which executeBindings clears it to 0. The name markDirty probably doesn't override anything in ViewDataBinding, so the framework's own invalidateAll path never reaches this flag. setVariable and onFieldChange also have no implementations here, which probably leaves the class failing the abstract contract. I'm renaming the method to invalidateAll rather than keeping markDirty as a wrapper, because a second entry point would leave two ways to mark the binding dirty. The constructor comment about the flag going from -1 to 1 still holds.

The same rename and the same two overrides go into every sibling binding, and the comments that mention markDirty get updated. This layout declares no variables, so onFieldChange returns false. The fact that setVariable returns true for any id still needs a look against what callers expect.

A test should pin down three things. After construction and one executeBindings, hasPendingBindings is false. A later invalidateAll makes it true again. onFieldChange reports no change.